On a later launch, when the advertisement image comes back empty, the splash screen still tries to show the ad instead of moving on. A null image should count as a failed ad, so that the splash reaches the main screen normally.

Right now the image callback of the advertisement request logs "Ad: loading OK", sets `status` to `AD_ERROR` when the bitmap is null and to `AD_OK` otherwise, and then calls `showAd()` either way. So a null bitmap is marked as an error, yet it still triggers the ad path straight away. That path probably does not handle an empty image well, and it cuts across the 2 s timer that should take over when no ad is available. The simplest fix is to keep setting the status exactly as now and only call `showAd()` when the bitmap is non-null. An error then just leaves the decision to the timer. I update the comments to say this.

A test should cover a later launch, with `alreadyLaunched` set to true. The advert request gets no answer, because the async executor is replaced with one that does nothing, and the sync finishes before the timer. The test should check that `MainActivity` is the next started activity and that the splash is finishing. The null-bitmap branch itself probably deserves its own case.